The DAO code calls Room's adapters and database through single-letter names such as `k()`, `h()`, `c()`, `p()` and `j()`. Nobody can tell what a call does without tracing it. The DAOs should use Room's readable method names so the transaction and persistence logic is easy to read and review.

Today `TransactionDaoImpl` wraps each write in `CoroutinesRoom.execute` and `runInTransaction`. Inside that, insert goes through `insertAdapter.k(transaction)` and returns the Long id. Update and delete go through `updateAdapter.h` and `deleteAdapter.h`. From their use, `k` is insert-and-return-id and `h` is handle, matching Room's `insertAndReturnId` and `handle`. The callable classes do the same with the database: `c()` begins the transaction, `p()` marks it successful, and `j()` ends it in finally. I'll call these by their real names: `insertAndReturnId`, `handle`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Adding local helper wrappers with readable names would only layer over the cryptic calls, so I'm renaming the call sites directly. Behaviour must not change: insert still returns the id, and the transaction structure stays the same. The same rename runs through `WalletDaoImpl`, `UserDaoImpl` and the group and debt callables, typing `dao.database` as `androidx.room.RoomDatabase`. I still need to check that the adapter and database types expose these names. Tests should confirm that insert returns the new row id and that a throwing adapter leaves no partial write.